The camera preview stays blank after the app goes to the background and comes back, or whenever the preview surface is destroyed and recreated. The preview should resume on its own when the surface returns, without restarting the screen and without the camera failing to reopen.

Right now surfaceDestroyed calls releaseCamera(). That frees the hardware, but I expect it does not leave the camera field null or undo the preview callback. Both points still need a look. Later, surfaceCreated calls startPreview(holder) on whatever camera holds. If that camera was already released, or was never opened for this surface, the preview fails or shows nothing. So the surface lifecycle and the camera lifecycle are out of step.

I want each callback to own its half of the lifecycle. In surfaceCreated, I open the camera with Camera.open(cameraId) when the field is null, then start the preview. In surfaceDestroyed, I clear the preview callback, stop the preview, release the camera and set the field to null, all guarded by a null check. That way the next surfaceCreated reopens the camera cleanly. I do the teardown inline and wrap it in a catch, because stopPreview or release can throw during teardown and a throw there should not crash the app. One thing is still open: if releaseCamera() is called from somewhere else, it should probably leave the field null too, so the null check in surfaceCreated reopens the camera.

A test should destroy and recreate the surface several times, for example by moving the app to the background and back, and check that the preview resumes each time with no open failure.